With the new running page switched on (enable_mozi_running_page_android), half-folding the phone during a meeting should swap the running page for its folded form. That folded page should still carry the toolbar (Silence and the rest) and the reminder strip the session's reminder manager posts into. Today the folded page probably comes up without them, so a host who props the phone up loses their controls and in-meeting notices. The existing fold-detector tests only check the layout mode. Nothing covers this hand-off, so it can break unnoticed.

BaseMvpFragment.onCreateView inflates its root from getLayoutResId() and then calls bindViews(). A fragment that names its layout through getLayoutId() gets inflated from getLayoutResId() anyway. The half-fold running fragment, TeleVideoConfRunningV3HalfFoldFragment, probably declares its layout that way. If so, it ends up with the wrong tree or an empty one, and bindViews() finds no toolbar and no reminder_view to hand to ReminderManager. The fold itself is already detected: the existing test shows a second half-folded on the hinge sensor switches the page to Speaker and opening it restores FourGrid. The break is in what the folded page shows, not in whether the fold is noticed.

I want the smallest fix that keeps every current subclass working. In onCreateView I'll prefer getLayoutId() when it returns a non-zero id and fall back to getLayoutResId() otherwise. Fragments that only override getLayoutResId() then inflate exactly as before. The other option is to rename one of the methods across all subclasses, which touches far more code for no benefit. I'll also update the class comment so the order between the two is written down.

For the test I'll build on FoldScreenTest, since it already has the hinge helper and a sensor of type 36. The new case registers that sensor with the shadow SensorManager and turns on the running-page switch through GaeaConfigInterface's mock config. It starts the meeting as host with MeetingScreen.asHost, then holds the hinge at 90 degrees for a second. The mock config must be cleared in a finally block, or the switch would leak into later tests in the same run.

The test should pin down three things. First, MeetingScreen.find locates a TeleVideoConfRunningV3HalfFoldFragment in the activity's fragment manager. Second, its view contains the "Silence" control, which shows the toolbar was inflated and bound. Third, the view's R.id.reminder_view is the same instance that ReminderManager.getInstance for the current session holds as reminderView. I'll use assertSame rather than only assertNotNull, because a folded page that inflates its own reminder view without registering it would otherwise pass.

One edge case is the order of events. The fold needs the full second on the sensor before the swap, so the test relies on hinge advancing time as the existing test does. Another is that the switch has to be on before the activity is built. A third is that the activity is run as host, so host-only controls are present. Beyond the base fragment, other fragments overriding getLayoutId() now inflate from it, so they still need a quick look in case any returned something other than zero without meaning it.